The setup GUI code is hard to read and risky to maintain. Local variables have vague or misleading names: a flag named "clicked" really means "rows are selected", and names like tmp, tmpProfile, master1, i3 and _templates say nothing about what they hold. Bare literals such as the column count 2, the '0' and '1' codes for palm, guide mode, template type and alt auth, and the PIN length 6 are scattered through the code. I want these parts cleaned up so the intent is clear at each point, with no change in behaviour.

In the profile table, getPopupMenu computes a boolean from getSelectedRowCount() != 0 and passes it to the delete item's setEnabled. The name "clicked" suggests a mouse event, not a selection, so I am renaming it rowsSelected. The template dialog's popup does the same thing under the name OneSelected, and its listener parameter is capitalised like a type. Giving both the same name keeps them consistent. In the two loops that rewrite or clear a master item's profile, tmpProfile is just the item's current profile, so profile is enough. The other files get the same kind of rename: tmp, _templates, master1 and i3 become names that describe what they hold.

The literal 2 in the profile table appears twice with one meaning: the number of columns. It sets the row Vector's initial capacity, and it is the bound in setValueAt that returns early for aColumn >= 2. I am replacing both with COLUMN_COUNT so they cannot drift apart. Elsewhere, the '0' and '1' codes for palm, guide mode, template type and alt auth, and the trimVal limit of 6, should go through named constants on PSTemplate, PSMaster and PSDb. The (String)null cast in the showError call is redundant, so I am dropping it. I still need to check that the chosen showError overload stays the same without the cast.

The risk is a constant that does not match the literal it replaces. COLUMN_COUNT has to be 2, or the edit guard moves. The template constants must be '0', '1' and '0' in the places compared. The disabled alt-auth value must be '0', and PIN_CODE_LEN must be 6. A test should confirm that delete is enabled only when a row is selected, that edits to columns at or above the count are ignored, and that PINs are still cut to the same length.